Several test classes each write their own copy of the same step: mark the guide as already seen, then launch MainActivity. These copies go by different names in different classes (startApp, launchPastGuide, main, startMain). Tests should share one way, from the common test base, to open the main screen as a later start does, so the step is defined once.

Today AppTestBase.start(city, code) sets "isFirstIn" to false in the "first_pref" preferences, stores the city, and calls launch(). Other test bases and classes repeat the "isFirstIn" write and then cast launch() to MainActivity. CentreTestBase has startApp, AccountTestBase and SettingTest each have a main, RequireCompanyTest has launchPastGuide, and ResumeTest and VersionTest write it inline. The copies get the preferences through GlobalApp.appContext, RuntimeEnvironment.getApplication() or the app field, which is probably the same application in each case.

I'll put one protected main() in AppTestBase that sets the flag and returns (MainActivity) launch(). start() then calls it after storing the city, changing its order from flag, city, launch to city, flag, launch. AccountTestBase and SettingTest already call main(), so once their local copies are deleted those calls resolve to the inherited method. The other call sites switch to main(). Imports that are no longer used, such as Context, GlobalApp and RuntimeEnvironment, come out. VersionTest still clears started activities before launching, so it must keep that order. The existing tests should still pass unchanged, and that is enough to check the refactor.